The Google sign-in callback is very hard to follow. It implements two interfaces with unclear names, and the methods that start sign-in and read its result are called d and i. It also calls things like n0, h and a() on the launcher, the result task and the WebView provider, and nothing in those names says what they do. Anyone tracing a failed sign-in has to keep checking what each letter means. I want the callback and the task, launcher and WebView calls it makes to read with meaningful names. Sign-in behaviour must stay exactly the same.

LauncherCallback does two jobs. When a task completes, it picks the sign-in intent that matches the client's API mode and hands that intent to the launcher. When the activity result comes back, it reads the result code and builds a task from the sign-in result. If the status code is zero or less and an account is present, the task succeeds. Otherwise it fails with a mapped exception. The callback then pulls the account from the task, and either evaluates script in the WebView with the ID token or sends an error to the page. The logic is fine. The problem is that every seam it touches has a name that is unclear: d_2 and b.b_2, d and i, p_2, h, n0, and the provider's a().

I want to rename at the level of those seams, not just inside this class. The two interfaces become CompleteListener and ResultCallback, and their methods become onCompleteTask and onPermissionResult. The task type becomes Task with getResult, the launcher's method becomes launch, and the WebView provider becomes a Function0 that is called through invoke. Renaming only this class would change nothing, because it overrides interface methods. The names have to change where they are declared, and every caller and implementer has to follow. That includes the messaging-token listener in MainActivity's code and the runnable that dispatches completion listeners. The runnable now calls onCompleteTask, and the listener implements it. GoogleSignInBridge changes its webView field to Function0, and the class that declares launch and every caller of n0 needs a look. I also update the class comment so it names the new methods.

The subtle part is getResult, because its contract has to survive the rename. It throws the stored failure directly when it is an instance of the given type, which here is F0.c. It wraps any other failure in TaskRuntimeException. It throws CancellationException for a cancelled task and IllegalStateException if the task has not completed. The catch blocks around the call rely on that split, so the getResult(F0.c.class) call must keep the same class argument. The success rule of a status code zero or less plus a non-null account also stays as it is.

I am keeping the opaque classes this code still depends on, such as B0.a_2, O0.a_2, F0.c and b.a_2, out of this pass. Renaming them would reach far beyond sign-in. I'd rather make the callback readable now and come back to them separately.

Tests should pin down the behaviour, not the names. A successful result with an ID token should evaluate script that calls rfHandleNativeGoogleToken with that token. An account with no token should log a warning and send the "Google did not return an ID token" error. A failing status should reach the error path through getResult, both when it throws F0.c directly and when the failure is wrapped. A completed task should still launch the intent with the right action for each API mode.